Result-page rows built by ResultFunction have no working rendering behind the helper they call. Each row should show its main text above a smaller secondary line. Tapping it should report the row's index and text to the selection callback, so picking an entry works again.

Each composable branch in ResultFunction decodes a text and a trimmed secondary text. It then calls ComposeLabelsKt.ShowPageDropdown with owner, index, source, parent, count, items, both strings and the composer. That helper probably has no usable implementation, which is why rows don't show or respond; it still needs a look. I'll write a plain static ShowPageDropdown on ResultState with the same parameter order. That way every call site in ResultFunction only changes the class name, which is less risk than reshaping the helper's signature across many branches. owner, source, count and items stay in the signature but go unused.

The body builds one clickable modifier from EmptyModifier and shares it between two Text calls: the main text in TextStyles.BODY and the secondary text in TextStyles.BODY_SMALL. The click invokes onSelect with index and text. Clickability is enabled only when onSelect is non-null, so a null callback never gets invoked. Tests should check both strings render with those styles, that a click delivers the matching index and text, and that a null callback leaves the row non-clickable.